When one template form is referenced by several umbrella form entries, each later entry picks up ids, positions and print order that an earlier merge wrote into the shared template element. Each referencing entry should produce its own form. The shared template should stay untouched.

Right now `mergeFormElements` writes the umbrella's values into the version element it is handed and returns that same element. In the loop over template versions, that element is `templateForm`, the live node from the template document. So the first merge mutates the template, and every later merge of the same template starts from the values left behind. The existing comment even says so. The fix is for the call site to pass `templateForm.cloneNode(true)`, so each `buildForm` call gets its own deep copy. The function's comment then needs to say the caller must supply a copy.

I could rewrite `mergeFormElements` to build a new element internally. But it reads and replaces children in place, and cloning at the caller keeps that logic as it is. A deep clone matters because the merge probably edits child elements, not only the top node. A test should build a template referenced by two umbrella entries with different ids and positions. It should check that each resulting bookmark carries its own values and that the template element stays unchanged afterwards.